Reading sint32 fields back does not round-trip every value. When a field holds several unpacked values, getSInt32Array and getSInt32Matrix return wrong numbers for values such as 1 << 30, Integer.MIN_VALUE and Integer.MAX_VALUE. A field written only once with a single sint32 value also needs to come back from getSInt32Array as a one-element array. Every 32-bit value should read back exactly as it was written.

The two multi-value loops in the sint32 getters handle each unpacked varint, which arrives as a Long. They call intValue() on it and pass the result to getSInt64FromZigZag. That int widens back to a long with sign extension. A zigzag-encoded sint32 is an unsigned 32-bit quantity, so any encoding with bit 31 set turns into a negative long, and the decode gives the wrong result. The encodings of 1 << 30, Integer.MIN_VALUE and Integer.MAX_VALUE all have that bit set. The existing comment says values that fit in 32 bits decode correctly, but that does not hold once the top bit is set. The fix is to mask the intValue() result with 0xFFFFFFFFL, so the decode sees the unsigned 32-bit number. I apply the same mask in both the array loop and the matrix loop, and I correct the comment.

getSInt32Array also has a case for a single stored object. It has no branch for a lone Long, so a field written once is probably not treated as a varint. I add that branch before the Integer case and decode the long value, so the result is a one-element array.

The tests should write -7, 12, 1 << 30, Integer.MIN_VALUE and Integer.MAX_VALUE to one field and check them through getSInt32Array. They should write the same values to a second field and check them through getSInt32Matrix, one row per value. They should also write -3 once to its own field and read it back as a single-element array.